The procedure that finishes ZhiZhuangGu crafting is full of `(int)` casts on plain integer literals: the slot numbers passed to `getAmountInGUISlot` and the duration and amplifier of the `LIAN_GU_ZHONG` effect. They do nothing, but they make a long, repetitive file harder to read. They also suggest that floating-point values are involved where there are none. I want these casts gone, here and in the sibling GuFang procedures, so the code reads plainly. Gameplay must stay exactly as it is: the same effect, the same slot checks and the same item counts handed back.

Right now the procedure writes integer literals with a cast in front. When LianGu is set, it adds `LIAN_GU_ZHONG` with `(int) 10` and `(int) 0` as duration and amplifier. Every refund of slots 10 through 17 calls `getAmountInGUISlot(entity, (int) 10)` and so on. The material check reads slots 3 to 7 the same way and compares them against 50 or 1. The copying of slots 3–7 into 13–17 does the same. A Java integer literal is already an `int`, so each of these casts is a no-op. They are pure noise, and there are a lot of them in a file that is already hard to scan.

The cost is readability, not behaviour. Someone reading `(int) 10` reasonably wonders whether the value was ever a double, or whether a narrowing conversion matters here. It doesn't. So I want to strip the casts and leave bare literals, with nothing else touched.

I could go further. The eight near-identical refund blocks invite a loop over slot indices. The magic numbers 10–17, 3–7 and 50 could become named constants. I am deliberately not doing either in this pass. Restructuring the refund blocks or the long chained condition would mix a behaviour-neutral cleanup with real control-flow edits. It would also make it harder to confirm that nothing changed. Removing literal casts is mechanical and easy to verify, so I keep the scope to that.

The main thing to check is overload resolution, because that is the only way dropping a cast could change meaning. Dropping `(int)` from a literal that is already `int` leaves its static type unchanged. So the same `MobEffectInstance` constructor and the same `getAmountInGUISlot` signature are chosen either way. The comparisons such as `== 50` and `== 1` also keep the same operand types. The `== (true)` comparison on the big boolean expression is odd but harmless, and I am leaving it alone.

The sibling procedures follow the same pattern and should get the same treatment so the family stays consistent. These include the XieWangGu and Huanweigu GuFang ones, among others. Some of them cast the result of `getAmountInGUISlot` rather than its argument, as in `(int) getAmountInGUISlot(entity, 10)`. Dropping that cast is only neutral if the helper returns `int`. It probably does, since `setCount` is happy with it in this file, but I need to confirm the helper's return type in each file before removing a cast on its result. The same applies to spots like `_sc2.set((int) (0))`, which can become `set(0)`. Anything that casts a genuinely non-int value, such as a double player variable, has to keep its cast.

For verification, the project must still compile cleanly. A run through the crafting flow should behave exactly as before. While LianGu is true, the effect is reapplied with duration 10 and amplifier 0, with particles and ambient off. On failure or cancel, the player gets back stacks from slots 10–17 with unchanged counts. The mid-run material check still passes only with exactly 50 of `GUCAIYUANSHI` in slots 3 and 7 and exactly one of each Shi Gu in slots 4–6. Those items still land in slots 13–17 with the same counts. A test that sets up those slot contents and asserts the refunded counts and the score would pin this down.